The valid-receipt detail screen no longer builds. The shared pieces it relies on have moved. The receipt API types, the view and formatting helpers, and the list adapter base classes now live in different packages. The adapter base class has also renamed its hooks for creating and binding view holders. Until this screen follows those moves, the history detail feature cannot compile. I want it to build against the current layout. Nothing on screen should change: the same formatted total, the same per-currency reward summary, and the same reward rows.

Today ReceiptValidFragment imports ReceiptApi from a bare receipt package and imports formatCurrency, setVisible and withArguments from a bare util package. It takes BaseListAdapter and BaseViewHolder from an adapter package. Its private ItemAdapter overrides onCreateViewHolder, and its ItemViewHolder overrides bind2. Those names no longer match the base classes. The sibling screens make the moves clear. ReceiptRejectedFragment now takes ReceiptApi from app.receipt and the view helpers from app.util. NotificationsAdapter extends common.BaseListAdapter and overrides createViewHolder and bind(item, position). This fragment simply has not caught up.

The fix is mostly mechanical. I point the imports at app.receipt, app.util and common. I rename the two overrides to createViewHolder and bind so they actually override again. For the currency text I call formatCurrency through UiExtensionsKt, the way ReceiptRejectedFragment now does. That keeps the two detail fragments consistent. I could add a top-level import for it instead, but matching the sibling keeps the code uniform across the screens being migrated together. The form is a little unusual, and whether it holds up across the whole project still needs a look.

I want the behaviour to stay exactly as it is. The total value should still be formatted with the user's configured currency from userPrefs.configs(), not the receipt's own currency. The reward summary should still group lines by currency, sum each group's totals, and join the results with commas. Each reward row should still set text1 from NumberFormatter.format, text2 from the currency name, and the tag from item.tag. ReceiptRejectedFragment also switches from ReceiptApi.Receipt to ReceiptApi.ReceiptDetail. I should check whether anything in this fragment or its ReceiptDetailModel still names the old receipt type, and whether this fragment's argument handling needs the same change. I have not confirmed either yet.

A test should pin down the visible output. With a known total and a configured currency, the total field should be visible and show the formatted amount. Rewards in two currencies should produce one comma-joined entry per currency with the summed value. A bound row should show the formatted total, the currency name and the tag. Compiling the adapter against the common base is itself the main check that the renamed overrides are wired up.